The device pack lookup code still walks collections with raw iterators and casts each element back to its type. This produces unchecked/raw-type compiler warnings and hides type mistakes. The code should use properly typed iteration while keeping the lookup behaviour unchanged.

In `getInputProvider` and `getOutputReceiver`, both methods take a raw `Iterator` over `devicePacks.values()` and cast each `next()` result to `DevicePack`. They then ask that pack for the provider or receiver by id and return the first non-null match. The cast only exists because the iterator is untyped. If `devicePacks` is declared with `DevicePack` as its value type, which the cast suggests, I can type the iterator as `Iterator<DevicePack>` and drop the cast. That removes the raw-type warning and lets the compiler check the element type.

I could rewrite these loops as enhanced for-loops. I'd rather keep the explicit iterator so the change stays a pure typing cleanup, matching the same cleanup in `MidiRecorder` and `MidiDevicePack`. I still need to confirm how `devicePacks` is declared, so that `values().iterator()` really yields `Iterator<DevicePack>`. The early return on the first match and the null result when nothing matches stay as they are. No new test is needed beyond existing lookup behaviour and a clean compile.